Several Robolectric test classes repeat the same steps to get a RecyclerView row on screen: measure the list at 1080x1920, lay it out, then fetch the item view at a position. OrderTest and MyCustomTest each keep a private copy, and WalletTest writes the steps out inline. A few tests also repeat a hand-written "let the looper run for two seconds" wait. Both should live in one shared place, so the tests read the same way and stay consistent when the approach changes.

Today OrderTest has a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. MyCustomTest has an identical copy. WalletTest does the same three steps inline. The copies only exist because a RecyclerView under Robolectric makes no view holders until it is laid out. If the size or method ever changes, each copy has to be edited separately.

The tests already share a package-private Session helper (dialog, loadMore, toast and others), so a static row there fits better than a base class or a per-test utility. I move the body unchanged and add the View and RecyclerView imports to Session. OrderTest's three call sites (the paid row, the tv_to_detail click and the consumption row) then call Session.row, and so do MyCustomTest and WalletTest. Behaviour stays the same. An unknown position still gives a null view holder and a NullPointerException, as it does now.

In the same pass I replace the repeated `answered = now + 2000; waitFor(now > answered)` idiom in MyCustomTest and CustomServiceTest with Backend.runFor(millis). It is built on waitFor, so the looper is still driven the same way. No new test is needed. The existing assertions on tv_state, tv_title and tv_money, and the row-count checks after runFor, pin down that behaviour is unchanged.